The DownloadActivity view binding looks up its toolbar, fragment holder, rectangle ad holder and banner ad holder through an unclearly named one-letter helper on Utils. It should use the same descriptive lookup helpers as the other binding classes so the code reads consistently and builds against one API.

Today the DownloadActivity_ViewBinding constructor assigns toolbar, frmHolder, frmRectangle and frmBanner through Utils.a, passing the source view, an id, a description such as "field 'toolbar'" and the expected class. The name says nothing about what the call does, and nearby binding classes are moving to named helpers. DownloadFragment_ViewBinding already calls Utils.findRequiredView for its cancel and play views. If Utils ends up exposing only the descriptive names, these four calls probably stop resolving.

The fix is to call findRequiredViewAsType with the same arguments. The field-plus-click pattern of findRequiredView followed by castView is not needed here, because this class binds no click handlers. MainActivity, MyPlayerActivity and DownloadFragment bindings get the same renaming, and DownloadActivity's fragment transaction and ad listener overrides move to their descriptive names too. A test should inflate the activity layout and check that all four fields are set. It should also check that a missing id or a wrong view type fails with a message naming the field.